In the new indicators screen, if I search, then tap a colour switch, then type more so the search gives the same matches as before the tap, the grid keeps the switch's list. The grid should always show what the latest text produces.

Text changes in IndicatorsNewActivity go through an Rx chain. It runs filterByText, then filterByColor, then distinctUntilChanged, and only then calls updateList on the main thread. A colour switch probably updates the grid some other way, outside this chain. So the chain still remembers the last list it emitted. Here is the failing case: red is on and "low" gives one match. Then gray is tapped and the grid shows three. Then "low oil" gives a result equal to the earlier "low" one. distinctUntilChanged treats that as a duplicate and drops it, so the grid never returns to the text's result.

I could reset the stream on each switch, or feed switches into the same stream, but both add plumbing. Removing distinctUntilChanged is the simpler fix. The cost is that identical results will call updateList again, which should be cheap. The test should follow that exact sequence, red, "low", gray, "low oil", and then check that the grid has one item and that tapping it shows "Low oil pressure".